The global agency screens and the port lookup tasks use misleading names. The nation list uses a "continents" key set and a "hack_continents" array. The city list calls its data "offices". Two port loaders have names tied to origin or from-port only, though they serve both directions. Names should say what the data actually holds, so readers can follow the nation→city→office flow without guessing.

In GlobalAgencyFragment1 the rows come from the key set of the results map. Those keys are nation names, but the set is called continents and the index-to-name snapshot is hack_continents. The click handler passes that name, along with results.get of it, to showCityFragment. Behaviour is fine. The LinkedHashMap keeps insertion order, so row index k maps to the k-th key. The names just lie about the data. I'll rename them to nations and nationNames and leave the loop, the index mapping and the callback arguments unchanged.

The same confusion runs through the next screens. GlobalAgencyFragment2 stores city strings in hack_offices and fetches them with GetOfficeTask. Its callback parameter, and the matching one in HomeActivity, says office but carries a city. GlobalAgencyFragment3 copies city into an officeName field only to use it as the title. The port tasks in CarbonCalculatorFragment and ShippingFragment handle both directions, so GetPortTask fits better. Any comments that mention the old names need updating too. The bundle keys stay the same. No behaviour changes, so I only need to check that it compiles and that tapping a nation still opens the right city list.